Screen composables such as ActivateCardScreen take the navigation library's DestinationsNavigator type directly and import the theme from app.theme. That ties every screen to a third-party class name. Screens should depend on the project's own navigator name and design-system package, so the library is referenced in one place.

Right now ActivateCardScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator and uses it as the type of its navigator parameter. It also pulls AppTheme from app.theme, while ThemeViewModel still lives there. Other screens are being moved to a project-level Navigator name, which is an alias for the library type. Because it is only an alias, callers that pass a DestinationsNavigator keep compiling. The function body and every navigate call keep working unchanged, so I don't need a wrapper interface or any changes at call sites.

For this screen I'll import app.navigation.Navigator and switch AppTheme to app.designsystem.AppTheme. The ThemeViewModel and getString imports stay as they are. One thing still needs checking: whether app.designsystem actually declares AppTheme, because the sibling screens import it from several different packages. A compile of the module, together with the existing preview or UI test for this screen, should confirm that the imports resolve and that navigation still behaves the same.